The game boost screen upcasts app usage entries explicitly to `Any` before wrapping them in `CardModel` cards. Now that `CardModel` is being retyped, these casts are redundant noise. Clean up the call sites so the entries are passed directly, with unchanged card building.

In `GameBoostFragment`, both loops build `CardModel(1050, info as Any, index)`. The first loop runs over `DBManager.getDBHelper().getAppInfos(1000)` when `hasScaned` is true. The second builds `MarvelDBHelper.AppUsageInfo` entries for system packages. The `as Any` upcast never changes the runtime object in Kotlin. It only makes sense if the constructor needs the exact type `Any` for overload resolution or inference. The `CardModel` data parameter is probably being loosened or made generic elsewhere, so the cast no longer adds anything and may even force an unwanted type argument. I am dropping the cast at both sites and leaving everything else in the loops alone: `loadAppInfo` filtering, the `index` increments, and `packages.add`.

I still need to check how `CardModel`'s constructor is declared now. I also need to check whatever consumes type 1050 cards and casts the payload back to an app info. If `CardModel` has an overload that would now be picked instead, that would change behaviour. A test should confirm that both paths still produce cards with type 1050, sequential indices, and the same info object as payload.